Several methods in the main activity copy a field or expression into a single-use local variable (a copy of the spinner's index array, an asset stream's available length, the storage folder path) and then immediately pass that local on. This adds clutter, and one local, "lenght", is misspelled. The methods should read directly with the same behaviour.

The spinner setup copies rawIndex into a local array named seq only to hand it to the ArrayAdapter. The asset reader stores in.available() in a misspelled local, lenght, before sizing the buffer. isExistFolderAndCreate copies FilePath into strPath before building the File. None of these locals is reassigned or used again, so they add nothing. I am inlining each one: rawIndex goes straight into the adapter, in.available() straight into the byte array allocation, and FilePath straight into the File constructor.

Behaviour has to stay the same. Each local is only an alias, so passing the original expression is equivalent. The available() call still happens once, before the read. The FilePath read now happens after the external-storage check instead of before it. It is only a field read, so the order should not matter unless the field changes concurrently, which seems unlikely. I am leaving the surrounding logic alone, including the single read() call and the exception handling. There is nothing new to test. Existing behaviour worth checking still holds: the spinner shows the same index entries, asset bytes load the same way, and folder detection and creation keep working.